The sticky header decoration for our RecyclerView lists relies on unclear, single-letter members: an override named `e`, a listener list `u`, `RecyclerView.K(...)?.f()`, `rv.j.e()`/`rv.j.d(i)` and a colour helper `a0.a_2.b`. None of these are RecyclerView's or AndroidX's public API, so the class probably does not build and cannot be maintained. It should use only public APIs while behaving as it does today: the same sticky header drawing and colours, one registered touch listener, the same tap hit-testing, and positions still resolving to -1 for children that have none.

Today the decoration overrides something called `e` where drawing over the list is meant to happen. It registers its `HeaderTouchListener` by checking and adding to `parent.u`, and it gets each child's adapter position through `RecyclerView.K(child)?.f() ?: -1`. Colours come from `a0.a_2.b`. The touch listener counts and fetches children through `rv.j.e()` and `rv.j.d(i)`. I can't tie any of these names to a documented member of RecyclerView, ContextCompat or the child list, so the code depends on names the libraries don't expose. The clear fix is to map each one to its public counterpart.

The draw hook becomes `onDrawOver`, which is what the loop clearly does: it paints a rect and border strips over header children that have scrolled above `parent.top`. Positions come from `getChildAdapterPosition`, which returns -1 (NO_POSITION) when a child has no holder or no adapter position. That keeps the documented rule that such a child still goes to `isHeader`. Colours come from `ContextCompat.getColor` with the same resources: `colorWhiteBGOpSW5` for the fill and the first strip, then `colorTextOpSW10` for the strip drawn last. In the touch listener, `rv.childCount` and `rv.getChildAt(i)` replace the unclear child accessors. The reverse scan and the translation-aware bounds check stay as they are. The same kind of move to readable public calls is happening in other files too, such as the navigation deep-link builder, the ripple start and the snackbar helper, but those are separate concerns.

Registration needs a decision. I could keep the "only once" check, but RecyclerView has no public getter for its item touch listeners, so the containment test on `u` has no public equivalent. Calling `removeOnItemTouchListener` and then `addOnItemTouchListener` on every draw keeps exactly one registration without reading internal state. Removing a listener that isn't registered is harmless. The cost is a small list operation per frame, and the listener moves to the end of the listener order, which should matter only if other item touch listeners compete. The alternative is tracking registration with my own flag, but that would go stale if the decoration is ever moved to another RecyclerView.

Edge cases. `findViewById` for the header id gets `!!`, so a missing header view now fails at that exact spot instead of later through a platform type. The catch around the loop body still needs a look to confirm it doesn't swallow this silently in an unintended way. `childCount` on the ViewGroup may include views that the removed child-helper count skipped, probably ones kept for disappearing animations. Such a view normally reports -1 and goes through `isHeader` like any other. The early stop at the first non-header child is unchanged, as are the left, top and right inset by `dim_1dp`.

A test should pin down four things. After several draw passes, exactly one `HeaderTouchListener` is registered. Headers scrolled above the top get the fill and border drawn, and non-header children stop the loop. A tap inside a header child is intercepted, and a tap on a non-header or on empty space returns false. A detached child passes -1 to `isHeader`.